Several composables in GlanceAppWidgetSupport go through project-local wrappers for saveable state and for the composition coroutine scope, Saveables.remember and Effects.coroutineScope. The scope comes back typed as TaskScope. These wrappers sit apart from the shared calling convention the rest of the generated composable bodies use. They also tie this code to a scope type that is not the standard coroutine scope. The tab, search query and saved selection states should still survive recreation, with the same inputs and flags. The note screen's remembered scope should be a plain Kotlin coroutine scope tied to the composition.

Right now the list screen remembers its tab, search query and saved selection through Saveables.remember. Each call passes an empty-or-provided inputs array, an initializer lambda that is itself remembered once on the composer, the composer, and an int: 0 for the tab, 48 for the other two. Further down, the note screen remembers a scope object once by checking composer.rememberedValue() against Composer.Empty, builds it with Effects.coroutineScope(composer) and casts it to TaskScope. The problem is indirection. These helpers are one-off wrappers, while the rest of the code calls through ComposeCalls. The TaskScope type also leaks a custom abstraction into code that should just launch coroutines.

For the saveable states I route the same arguments through ComposeCalls.rememberSaveable. I leave the inputs arrays, the initializers, the composer and the 0/48 values unchanged, so the state keys and restoration behaviour stay as they are. The MutableState<Any?> casts stay too.

For the scope I call androidx.compose.runtime.createCompositionCoroutineScope with EmptyCoroutineContext and the composer, which is what rememberCoroutineScope does under the hood. I keep the same remember-once pattern around it, and the cast target becomes kotlinx.coroutines.CoroutineScope. I use fully qualified names so I don't have to touch imports. I still need to check that ComposeCalls.rememberSaveable exists with this parameter order and that createCompositionCoroutineScope is reachable from here. That function is internal-ish, so it may need an opt-in or suppression.

Everything that uses taskScope afterwards now gets a CoroutineScope. Any TaskScope-specific calls on it further down the file need a look, because launch or cancel semantics might differ. A test should recreate the widget activity or composition and check that the tab, query and selection persist. It should also check that work launched on taskScope is cancelled when the note composable leaves composition.